The highlight test checks the launched player intent with its own inline code: it waits for the next started activity and compares the component and the path, source, name and referer extras. The play tests already do the same check with private helpers. That duplication should go, so both tests share one definition of "the player was launched with these values".

Right now HighLightActivityTest polls `shadowOf(app).nextStartedActivity` through `waitFor` into a nullable local. It then builds the expected list by hand: the PlayerActivityLive component, the URL, "vebo_live", the name and the referer. PlayTest has private `started`, `played` and `player` helpers that do the same thing. If the player package or the extras ever change, the two copies could drift apart. I'll move those three helpers into the shared TestApp object, which already holds `waitFor`, `config` and `dialog`.

Because TestApp has no `app` field of its own, `started` should get the application from `RuntimeEnvironment.getApplication()`. TestApp then needs imports for that and for Intent. PlayTest drops its private copies and imports `started` too, because `installed` still calls it. The highlight check becomes a single assertEquals of `player(url, "First ", referer)` against `played()`. The trailing space in "First " has to stay exactly as it is. The test still has to pin down the full component string and all four extras, and it still has to fail with a clear `waitFor` message if no activity starts.